The reactive power settings test covers only off, Q(U) and Q(P). Nothing checks the constant displacement factor (cos φ) path, even though devices can offer it. When an installer picks constant cos φ and enters a value, the power factor has to reach the device's power factor twin before the meta twin is switched to that mode. Otherwise the device could run in constant cos φ with a stale or missing factor. We want a test that drives this flow through the UI. It should confirm the value shown, the values written and the order of the writes.

Right now the test's setup tells the fake device that it supports gms-core and gms-reactive-power-meta only. The meta options it serves list Off, VArCtlVol and VArCtlW as the feed-in modes. The existing tests open the settings from the overview, choose a mode such as Q(U), apply, and then check the meta twin's mode with twinMode(). None of them reach constant cos φ. The device never advertises PFCnst and has no power factor twin, so that option either does not appear or has nothing to load from.

To exercise the path, the fixture has to describe a device that really offers it. I add gms-power-factor-constant-mode version 2 to the supported features and PFCnst to the mode enum. I also serve that feature's properties at a path I keep in a field, powerFactor, next to meta. Its confirmed state holds feedIn with excitation OvExt and powerFactor 0.95. Giving it a non-default starting value lets the test prove the screen reads the twin: the input field must show 0.95 before I type anything. I update the setup comment so it says the device also offers constant cos φ.

The new test follows the same shape as the others. It opens from the overview, taps the mode selection button, waits for "Constant displacement factor cos φ" and picks it with Semantics.click. It then waits for the const_cos_phi input field to be shown with 0.95 in it. Next it types 0.92 and waits for the field to reflect that before tapping apply. For the field work I import the universe helpers type and fieldShows, which probably already exist next to click and shows; I still need to check their exact signatures. Waiting on fieldShows after typing keeps the click from racing the text update.

What I check is the point of the test. First, it returns to universeConfigurationFragment. Second, the power factor twin now holds 0.92. I read that straight from the device URL and parse it with JsonParser, compared with zero tolerance because 0.92 should round-trip exactly through JSON. Third, the meta mode is PFCnst. Most important, the PATCH requests the device receives are exactly the power factor properties first and the meta properties second. If the mode were written first, the device would briefly run constant cos φ with the old factor. Filtering device.requests to PATCH leaves out the GETs, so the assertion is about writes only and does not change when reads change.

There are edge cases I'm not covering here. I don't test a rejected power factor write, which should probably stop the mode write. I don't test input validation or the excitation choice. The refused-write test that already exists covers the failure sheet in general. Using listOf equality also pins that no other PATCH happens, such as a second write to the same twin.

No production code changes alongside this. The screen presumably already implements the ordered writes, and this test pins that order down. Adding PFCnst to the shared setup leaves the other tests' flows in place, since they pick their modes by label. Any test that counts the menu's entries would need another look.